The splash/loading screen's routing and root-warning code calls into the router and the dialog builder through short, unclear names like `a.c().a(...)`, `.K`, `.C`, `b_2`, `c_2` and `.l/.h/.i/.k`. The sign service is also imported from an old package. The screen therefore doesn't build against the current libraries, and nobody can tell what it does by reading it.

It should use the router library's public navigation API and the standard `AlertDialog.Builder` methods. Every route, flag, callback and dialog choice must behave exactly as it does today, so the app still opens the main screen correctly and warns on rooted devices.

Right now `LoadingActivity` reaches the router through `a.c()`. It builds a path with `.a("/main/index")`, sets flags with `.K(...)` and fires with `.C(context, callback)`. The shared `navCallback` field is typed `c_2`, and the anonymous callback in `showRootWarning` extends `b_2` and overrides `a` and `b`, each taking a `f.a.a.a.d.a`. The sign service is looked up with `a.c().a("/sign/service").A()`. The root dialog is built with `.l`, `.h`, `.i`, `.k` and `.a()`. None of these names mean anything on their own, and they probably don't resolve against the ARouter and `AlertDialog.Builder` classes the project actually depends on.

The fix is to spell every call in its public form. That means `ARouter.getInstance().build(path)`, then `.withFlags(...)`, then `.navigation(this@LoadingActivity, callback)`. The service lookup becomes `build("/sign/service").navigation()` cast to `SignService`. The field type becomes `NavigationCallback`, and the anonymous callback extends `NavCallback` and overrides `onArrival` and `onFound`. On the dialog, the cancel choice ("取消使用", which finishes) goes on `setNegativeButton` and the continue choice ("继续使用", which navigates) goes on `setPositiveButton`. `setTitle`, `setMessage` and `create()` fill in the rest. I considered keeping the short names behind thin wrappers or type aliases so fewer lines move. I decided against it: that keeps the same opacity, and the next reader would still have to look up what `.K` means. The `SignService` import also moves to `com.galravel.insurance.sign.service`, where the type now lives.

The class has a `@JvmField` `intentService` that the error path depends on. It is probably meant to be filled by the router's field injection, so I'll call `ARouter.getInstance().inject(this)` in `onCreate`. That call goes right after `showActionBar(false)`, before the loading-page logic that can reach `intentService`. Without it, `intentService` likely stays null and the error path always takes the plain navigation branch. I still need to confirm how the field is annotated.

Behaviour has to stay identical. Both error branches open `/main/index` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` and the shared callback. The first branch is when `intentService` is non-null but `loadPage` returns false; the second is when `intentService` is null. After either branch, the activity still finishes through a `postDelayed` of 1000 ms. In the direct path, a rooted device (per `DeviceSecurity.isRooted()`) still gets the dialog. Otherwise the app navigates with `DefaultPostcardCallbackAlt()` and then calls `finish()`. The `as SignService` cast is unchanged. It throws if the lookup comes back null, which is worth a separate look; I won't touch it here.

I still need to check `DefaultPostcardCallback` and `DefaultPostcardCallbackAlt` elsewhere. The first is assigned to a `NavigationCallback` field and the second is passed to `navigation`, so both must now implement `NavigationCallback` or extend `NavCallback`. The `/sign/service` provider also needs to be registered under that path in the moved package.

Tests should cover the routing. On a non-rooted device, the app navigates to `/main/index` with both flags and then finishes. On a rooted device, the dialog shows the title "风险提示" and the root message. Its negative button finishes the activity, and its positive button navigates with the same flags. On a request error, it navigates when `intentService` is null or `loadPage` returns false, doesn't navigate when `loadPage` returns true, and finishes in every case after the one-second delay. A further check is that `intentService` is populated after injection when the router provides it.